The server-URL override reads its config file from the root of shared external storage. On newer Android versions, with scoped storage, that location usually can't be read. Testers then can't point the SDK at another server. The override file should instead be read from the app's own external files folder, which works without storage permissions.

Right now Config.serverUrl looks for FILE_NAME under Environment.getExternalStorageDirectory(). If the file is missing it falls back to MAIN_SERVER. On devices that restrict shared storage, the file is effectively invisible, so the override never applies. The per-app directory from getExternalFilesDir(null) needs no permission and the app can always reach it. Getting it requires a Context, and the method is static with no context today. So I'm adding a Context parameter to both overloads. The two-argument form keeps its logic apart from the directory lookup and threads the context through. getExternalFilesDir can return null when storage is unavailable. new File(null, name) still builds a path, exists() would likely be false, and we'd fall back to MAIN_SERVER, but I should confirm that.

The same Config class exists in several modules, and each copy needs the identical change. The comment describing the config file's location changes too. Every caller, such as the Sysabex auth paths, has to pass its context or application. Other callers probably exist and need a look. A test should place the file in the app's external files dir and check that its first line is returned, and that a missing file yields MAIN_SERVER.